The top-up screen reads its captcha through accessor names that no longer match the captcha info model. It calls getImageUrl and getCaptchaId, which do not line up with the model's fields. The screen should load the captcha image and send the captcha id with the payment using the model's own accessors, so top-up works again.

Today TopUpActivity fills ivCaptcha from captchaInfo.getImageUrl(). In submitPayment it passes captchaInfo.getCaptchaId() along with the pin, the captcha text and the receiver number. The captcha model seems to expose its fields as url and sid, so those two calls no longer match it. Several other screens are being brought in line with their models' real accessor names at the same time, such as MelroTorFragment and GuestBookPreviewFragment. I'll switch to getUrl() and getSid() and leave the flow as it is.

I'm not adding alias getters to the captcha class, even though MediaItem takes that route. The screen is the only caller I'm changing here. The null guard on captchaInfo before reading the URL stays in place. In the submit path, captchaInfo is still dereferenced without a null check, behind the captchaReady flag, as before.

Other callers of the old captcha getters still need a look. A test should check that the image loads from the model's url and that submitPayment receives the sid.